The auto-updater never detects a macOS application bundle, so it does not install next to the .app when the jar runs from Contents/Resources/Java. Also, when URL resolution fails, the download dialog is left open. Updates should land beside the bundle, and a failed resolution should close the dialog.

The bundle check calls `dir.getParent()`, which returns the whole parent path as a string, and compares it to "Java", "Resources" and "Contents". A full path like "/Applications/Foo.app/Contents/Resources/Java" never equals "Java", so the nested checks never match and `installDir` keeps its fallback. I want just the last path component, so I'll compare `dir.getParentFile().getName()` at each level while keeping the existing walk up with `getParentFile()`. `getParentFile()` can return null at a filesystem root. A jar sitting that high is probably unrealistic, but it is worth keeping in mind. The comparison stays case-insensitive.

Separately, when `resolveUrls()` returns false, the method returns early and leaves `downloadDialog` on screen. I'll dispose it before returning false. A test should point the running-jar location at a Contents/Resources/Java layout and check that the install directory resolves to the .app bundle. It should also check that a plain directory layout is left alone.